In the shopping-list item detail screen, the product drop-down does not show product names, its "add product" entry and its category headers properly. The unit drop-down does not show readable unit labels. Users need to recognise products and units when they choose them, so both drop-downs must show proper text.

In ShoppingListItemDetail, the product drop-down is fed products.withCategories(), which mixes ShoppingListProduct entries with other rows such as category headers. The call only passes options, modifier, selectedValue, label, addText and testTag. The drop-down is given no way to turn an entry into its display string or content, and no rule for which entries are clickable. The unit drop-down likewise gets unitsState.value with no label getter, so it probably falls back to a generic string instead of a localised unit name.

I'll pass a stringGetter and a textGetter to the product drop-down. Both cast to ShoppingListProduct and use its name. The content builder gets stringResource(R.string.product_add) and the context, so the "add" row still renders. I'll also pass isClickable = DropBoxItemFilter, so headers can't be picked. For units I'll pass UnitLabel(context) rather than writing a local lambda, so the unit text stays consistent with other screens. The casts assume that every selectable entry is a ShoppingListProduct, and that assumption still needs a check. A test should pick a product by its name in the drop-down, and check that the unit label text shows.